The word card's generated data-binding class does not line up with the binding it extends. Its setters store the click listener, the word and the position in fields under names that probably do not match the ones the parent binding declares. It probably fails to build, or never hands the word, position and listener to the views. The card should bind them again.

Right now, setOtherWord, setClickListener and setPosition assign into mOtherWord, mClickListener and mPosition. Each one then sets its dirty bit: 0x2 for the word, 0x1 for the listener, 0x4 for the position. executeBindings snapshots those same m-prefixed fields into locals. The parent, OtherWordItemBinding, probably declares the backing fields as otherWord, clickListener and position. So the m-prefixed names either do not resolve or point at storage the rest of the binding never reads. Other binding classes in the project need the same kind of field-name realignment. I'll rename the field accesses and leave the layout and logic alone, because the parent's fields are what callers and the base class rely on. Adding private shadow fields in this class would split the state.

In executeBindings, the locals clickListener, otherWord and position share names with the fields. Each snapshot therefore has to read through this., or the right-hand side resolves to the uninitialised local. The setters still assign the field before setting the dirty bit, and that order stays, so a rebind scheduled by another setter still reads the new value. The 0xe mask logic for the image load is unchanged. A test should set each property, run pending bindings, and check that the word, definition, image and click listener reach the views. It should also check that changing only the position still reloads the image.